The screen that shows the world map and lets the player pick a city is named `BoardScreen2`. That name says nothing about what it does, and it is easy to mix up with `BoardScreen`. Give the class a name that describes it, and give its list of cities a matching name. Code and tests should then read clearly, and nobody should have to guess which board screen is which.

The class is used in many places. `CityScene` builds the map and sets `selected`, `advancedMode` and `pendingAction`. `DifficultyCycleAction` walks `map.pieces` to move the cursor between cities. `MapMarker` and `TileRackScreen` borrow its `upArrow` sprite. The client tests wait for the screen by class or by instance. I'm renaming the class to `WorldMapScreen` and its `pieces` vector to `cities`, because the vector holds the city entries that `nearest` reads as `CharacterData`. A wrapper class or an alias would leave two names for one thing, so I'm doing a straight rename. Every reference moves together so the project still compiles.

In this login test, the only references are the import, the two `waitForScreen` calls after login, and the Leave entry (`onMenuSelect(6)`), which should still log out and return to `MainScreen`. Behaviour must not change. The 0–6 index into `mapCodes` still relies on `selected`, which is not renamed. The tests stay as they are with the new name, and they should pass unchanged. The other places that use the class, including the ones elsewhere in the project, still need a look so that none of them is missed.